IdentificationViewModel2 and other view models build their read-only loading and event streams through project-specific helpers, StateFlowConverter and ChannelFactory, instead of the standard kotlinx.coroutines flow API. That obscures what the streams actually do and ties the view models to in-house wrappers. The view models should be expressed with the standard library's state and shared flows. What they expose to collectors must not change.

Today IdentificationViewModel2 keeps a private MutableStateFlow for loading that starts at false and exposes it through StateFlowConverter.asStateFlow. The events flow comes from ChannelFactory.create(7, null) and is exposed through StateFlowConverter.asSharedFlow. The comment says events are delivered to collectors, not replayed as state. The "7" and the null argument are unclear. I read them as default-argument bookkeeping for a plain shared flow with no replay and no extra buffer. MnpFaceViewModel and RewardsViewModel use the same helpers under other names (f, e, b, asReadOnly), so this is one migration across several view models. I switch each of them to FlowKt.asStateFlow, FlowKt.asSharedFlow and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I don't write a new wrapper.

Zero replay keeps the "not replayed" behaviour. SUSPEND with no buffer means emit waits until every subscriber has taken the value. With no collectors, the event is simply dropped. I should confirm that ChannelFactory matched this, and probably check with a look at its source. The eventsFlow field type may still be declared loosely, so I cast it to MutableSharedFlow for asSharedFlow. Once every caller is gone, the mathutil and veldetia helpers can probably be removed. A test should check three things. Loading starts false and is read-only. A collector receives each emitted event. A late subscriber gets no earlier events.